In the mine screen's scroll listener, the value returned by getScollYDistance() is stored in a variable called layoutPosition. That name suggests an adapter position rather than a pixel offset, which makes the header fade logic misleading to read and maintain. The variable should be named for what it holds, without changing behavior.

Inside onScrolled, the code fetches the vertical scroll distance through getScollYDistance() and stores it in layoutPosition. That number then drives three cases. At zero or less, the header background is transparent. At or below itemHeightDis / 2, the alpha is scaled to (value / (itemHeightDis / 2)) * 255 using the #2E6CDF RGB. Beyond that, the else branch runs. The comments already describe this in pixels (150px scrolled, a 600px header), so calling the value a "layout position" clashes with both the math and the comments. Anyone reading it would expect a RecyclerView adapter index.

I'm renaming it to scrollY in the declaration and in all three uses. This is purely a rename, so the comparisons, the float cast and the alpha formula stay exactly as they are. Rewriting the fade logic at the same time would mix a behavior change into a readability fix. The name getScollYDistance itself is misspelled and belongs to a separate change. No test change is needed, but the header fade should look the same afterwards.